The match details screen and its fragments depend on a view model called SeriesViewModel, even though it serves a single match's details and not a series. The repository it wraps, PlayerRepository, is also named too narrowly for what it does. Both need names that match their real roles, so the code stops misleading readers.

MatchDetailsActivity obtains its view model from the factory by class and keeps it in a field typed as SeriesViewModel. The same activity-scoped instance is shared by the commentary, scorecard, score list, squads and squad list fragments. They all fetch it through ViewModelProviders.of(activity), so the class key has to be identical everywhere. SeriesViewModel only wraps the repository and exposes match data such as MatchEntry, so its name describes the wrong thing. I am renaming the class to MatchDetailsViewModel and moving it, and renaming the repository type to TeldaVanRepository in the same pass.

A typealias or subclass would keep two names alive, so a straight rename is cleaner. ViewModelFactory has to match on the new class in its isAssignableFrom chain and take the renamed repository in its constructor. The activity's field type and get call change with it, along with every fragment's import, field and the KDoc comments that name the class. The other view models built by the factory probably take the repository too and need a look. The Kodein binding that supplies the repository also needs checking. There is no behaviour change. The main thing to confirm is that the build compiles and that the activity and its fragments still receive one shared instance.